Many fields of the streaming options object have one-letter names: r holds the codec mode, e the resolution, f the camera index, u and v the AVC profile and level, s the encoder frame rate. The helper that normalizes and applies a streaming profile is hard to read and easy to get wrong. These fields need names that say what they hold, and the behaviour must not change.

The helper does three jobs. normalize drops the codec mode from hard to soft when the SDK is below 18. validate forces Baseline profile (1), Level 3.1 (512) and sets the encoder frame rate to videoFPS. applyProfile copies the codec mode, fps, resolution and camera index from the UStreamingProfile and turns off GPU filtering (filterMode 1 to 0) when the codec is soft. All of this goes through fields named r, e, f, u, v and s, which tell the reader nothing. I rename them on the options class to codecMode, resolution, cameraIndex, avcProfile, avcLevel and frameRate. I keep videoFPS and filterMode, which are already clear. The helper's logic stays exactly as it is: same condition, same constants, same order of normalize, the filter check, then validate.

A plain rename leaves every caller still using the old names. VideoClient sets cameraOptions.r, e, f, G, t, u and v, so those call sites change too, and I should search the project for any other users, probably including the streamer base class. A test should check three things. On SDK below 18, hard mode becomes soft. Soft mode clears GPU filtering. After validate, avcProfile is 1, avcLevel is 512 and frameRate equals videoFPS.